The search result screen and the map screen hand results back to their callers under bare numeric result codes (133 and 888). Each side has to know the matching magic number. The codes should come from one shared definition so that sender and receiver cannot drift apart.

Right now `ChargeStationSearchResultActivity.returnPlaceResult` saves the search key and puts "lat", "lng" and "searchKey" on an intent. It then calls `setResult(133, intent)` and finishes. On the map side, `goBack` sets 888, and `onActivityResult` acts only when `resultCode == 888` and data is non-null. These literals carry meaning that lives only in doc comments. Whoever reads the code elsewhere has to compare numbers by hand. I want named constants on `ChargeStationSearchActivity`, since it probably sits between these screens. The search result screen will use `REQUEST_PLACE_SEARCH` and the map screen will use `RESULT_PLACE`. The alternative is a private constant in each activity, but that still duplicates the value across sender and receiver.

The constant's value must stay 133 here. The receiving code for 133 probably sits in `ChargeStationSearchActivity` and still needs a look to confirm it compares against the same constant. Otherwise behaviour silently breaks. The doc comment should name the constant instead of the number. A test should check that the returned result code equals the constant and that the extras are unchanged.